The identity job test, which covers the badge QR code and scanning a badge, does not start the app the way a real user does. It forces the application class, puts the guide straight into globals, signs in through a test helper, calls the register-user start hook by hand, and builds IdentityActivity directly from a menu intent. As a result it skips the real start, the guide download and the router that opens the "My Badge" item. The test should reach the badge screen the way a user does, so that those paths are covered and the test no longer repeats startup wiring by hand.

Right now the test imitates startup piece by piece. It sets BaseGuidebookApplication through @Config, calls GlobalsUtil.setGuide(StandInGuide.install()) to copy the router's module factory, signs in with StandInUser, calls RegisterUserManager.onAppStart as "the start's part", and then builds IdentityActivity with Robolectric from StandInMenu.intent for menu item 226. Each of those calls copies something production does on its own. If startup changes, the test keeps passing without exercising the new behaviour. It also never checks that the badge link resolves at all.

I'm moving this test to the same pattern the other job tests use. The account, spaces and session-verification tests now use Start.launch() and take the last screen, and I'll do the same here. I sign in first with StandInApp.signIn, then launch. From the home screen I call StandInGuide.download(..., 101) to get the ContainerActivity. Then I tap the menu item by calling UriLauncher.launch("gb://guide/101/attendee-badge", guide). I wrap that call in assertTrue, so that a route that doesn't resolve fails right there and not later on a null activity. StandInApp.next(guide) then gives me the IdentityActivity. I prefer this over keeping a smaller fake-start helper, because any fake start drifts from the real one. After this change the @Config annotation, GlobalsUtil, RegisterUserManager and the direct Robolectric build are no longer needed.

Sign-in has to come before Start.launch, because the badge shows the signed-in attendee. I'm assuming the start flow picks up the stored session and registers the user. I should check that no @Config override is still needed and that the default test application gives the real start behaviour. The rest of the test stays as it is: it decodes the QR code from the first page, scans a badge, shows the attendee and connects. What the test now has to pin down is that the "My Badge" URI opens IdentityActivity inside the downloaded guide 101, and that the badge encodes Margaret's attendee.